On the bookmarks screen, once every bookmark has been removed in edit mode, the screen doesn't recover properly. If the user leaves, bookmarks something elsewhere in the app, and comes back, the new bookmark should appear in the list. The edit action should also be available again so the user can remove it. Right now the screen can stay stuck in its "nothing to edit" state after being emptied. The existing screen test only covers emptying the list and should also guard this return path.

The screen test currently builds BookmarksActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That works for the current flow: the test waits for the seeded headlines, removes them, and then checks through app.getNewsBookmarkManager("any") that no bookmarks are left. Without the controller, though, I can't move the activity through its lifecycle, and the bug I care about only shows up when the user leaves the screen and returns. So I'll keep the ActivityController in a local and take the activity from controller.get(). That leaves the earlier part of the test as it is. Afterwards I can call pause().resume() to simulate coming back.

The scenario to pin down starts from the emptied state. I add items.get(0) back through the same manager the test already reads from, and wait on the Answer so the asynchronous add has finished before the lifecycle moves. After resume, the list should show "New bridge opens over the river" again. Screens.waitForText is the right check because the reload is probably asynchronous too.

The list showing the item is not enough on its own. The fragment probably hides its edit menu item when the list goes empty and may never show it again. I'll read BookmarksFragment's private mMenuEdit by reflection and assert that it is visible. I chose this over inflating the options menu through a shadow because it checks the exact item the fragment toggles. Reflection ties the test to a private field name, and I accept that.

I'll take the fragment as the first entry of getSupportFragmentManager().getFragments(). That assumes the bookmarks fragment is the only one, or the first one, in the activity, and it needs a look if the layout changes. The fix itself belongs in the fragment's resume and reload handling: reload the bookmarks and recompute the edit item's visibility from the result. That code still needs a look to see where it currently stops doing so.